The E-Rapor and E-Absen main screens each carry their own copy of the same loading code. Both post the parent's NIK, show a progress bar and a "coba lagi" button, show the "luar_kota" and "menunggu" notices from the answer's status, and show "Terjadi kesalahan" when the answer cannot be read. Keeping two copies in step is error-prone, and a fix to one screen is easily missed in the other. The shared loading behaviour should live in one place, and what users see on both screens must stay exactly as it is today.

Today getRapor in EraporMainActivity does the whole round trip itself. It shows progressBarErapor and hides btnEraporCobaLagi. It reads "nik" from SessionManager, using an empty string when it is null, and posts it to URL_RAPOR through volleyMe.postRequestWithError. On an answer it hides the progress bar, parses the JSON, reads "status", and toggles txtluarkota and txtmenunggu. Only then does it do the screen's own work: it builds the list of children from "data", shows txtEraporKosong when the list is empty and the status is "terverifikasi", sets the adapter, and toasts "message" when "success" is false. Any exception becomes a "Terjadi kesalahan" toast. A network error hides the progress bar, shows the retry button and hands off to volleyMe.errorResponse. EabsenMainActivity.getAbsensi repeats every step except the screen-specific middle.

I am pulling the common part into a small helper in the ePendidikan package, DataSiswaRequest.post. It takes the activity, the VolleyMe instance, the URL and a listener. The helper handles the NIK, the progress and retry views, the two status notices, the catch-all toast and the error path. The listener receives the parsed JSONObject and the status string. I declare the listener's method as throwing Exception. That way getJSONArray, getBoolean and getString in the screen code still fail into the same catch and produce the same toast, with no try blocks in each activity.

The awkward point is reaching the views. The two screens use different generated binding classes, ActivityEraporMainBinding and ActivityAbsenMainBinding, which share no common type. A base activity would handle this, but it forces an inheritance change onto both screens just for a load routine. Passing four views into every call would be noisy. Both layouts already use the same ids, progressBarErapor, btnErapor_cobaLagi, txtluarkota and txtmenunggu; the binding fields btnEraporCobaLagi and the others come from those ids. So the helper looks them up with findViewById on the activity. The cost is a null pointer if a layout ever drops one of those ids. I should confirm that both layouts really define all four before relying on this.

Within getRapor the behaviour has to stay the same, including the order. The status notices are set before the list is built. The list and the empty notice are set even when "success" is false, and the message toast comes after them. A missing "data" array still becomes an empty list rather than an exception. The adapter and the row binding stay in the activity, because they belong to this screen only.

Elsewhere in the file, HashMap, Map and SessionManager are no longer used, and the DataSiswaRequest import comes in. ArrayList, List, JSONArray, JSONObject, Toast and View are still needed. The E-Absen screen moves to the same helper at the same time, and its early return on failure keeps working inside the listener.

A test should feed the screen canned answers and check the result. A "luar_kota" or "menunggu" status shows the matching notice and hides the other. An empty list with "terverifikasi" shows txtEraporKosong, while the same empty list with another status does not. "success" false toasts the server message and still renders any rows. A malformed body toasts "Terjadi kesalahan" and leaves the progress bar hidden. A network error hides the progress bar and shows the retry button. A null NIK in the session is posted as an empty "nik" parameter.